Cancelling an ordered route-plan request does not reliably stop a late result from reaching the planner. The intended guarantee is that once cancel has run, any result or error is reported as CANCEL and never applied. The code comments state this, but the locking does not provide it. The same fix is needed in the city-duration estimate task and its callback.

In OrderedPlanTask, cancel and both result paths in run (the success branch after call.execute and the ApiCallException branch) synchronize on the cancelled field itself. That field is a Boolean. Locking on it means locking whatever object the field points to at that moment. cancel assigns cancelled = true inside its own synchronized block, so the reference can change. A later synchronized (cancelled) in run may then lock a different Boolean instance than cancel used, and the two paths do not exclude each other. Boxed Booleans are also shared across the whole JVM, so unrelated code could contend on the same monitor. The fix is a private final Object lock that never changes. cancel and both branches of run synchronize on it, and the cancelled flag remains ordinary state.

CityDurTask has the same problem, and its comment already describes it. It needs its own lock, declared non-private because CityDurCallback's onSuccess and onError must lock on task.lock. In UnorderedPlanTask, cancel reads call twice while run can set it to null, so it should read call once into a local. A test should cancel while a result is being delivered and check that the planner only ever sees CANCEL.